The injector for UserNoticeListAdapter.ArticleViewHolder binds its five views through a finder method whose name, a, is unclear, so nobody can tell whether a missing view is allowed. It should use the Finder's clearly named optional lookup, like the other holder injectors now being updated, and its class name should follow the same dotted naming as the grid adapter's injector.

Right now inject fills container, articleText, articleCreatedAt, articleImage and imageBknd by calling finder.a with the source and an id, casting to LinearLayout, TextView or AnimatedNetworkImageView where needed. imageBknd gets no cast. Nothing at the call site says what a does when an id is absent. The common article holder and the goods holder injectors are moving from a to findOptionalView, and the relational grid injector is moving from find to findRequiredView, which takes a "field '…'" description. These calls pass no description, so the optional lookup is the right match. It probably leaves a field null when its id is missing rather than failing, and I want to keep that. I'll leave the casts and ids as they are.

I'm also renaming the class from the $-separated form to UserNoticeListAdapter.ArticleViewHolder$$ViewInjector, matching the grid adapter's injector. Anything that looks up this injector by name still needs a look, and so does the reset body. A test should inflate a notice item and check each field gets the right type. It should also check that a layout lacking, say, image_bknd leaves that field null instead of throwing.